The interfaces that declare our account HTTP endpoints, such as SettingUserInfoApi, LoginSecurityApi, RegisterApi, RefreshTokenApi and ConfigApi, mark their methods and request parameters with annotations imported from an unclear `ia` package (`o_2`, `a_2`). These are not the annotations Retrofit itself looks for, and the names say nothing to a reader. The interfaces should use Retrofit's standard POST and request-body annotations instead. Every endpoint path, request type and response type must stay exactly as it is, so callers and the server see no difference.

Each method in SettingUserInfoApi carries `@o_2("...")` with a path string, and its single parameter carries `@a_2`. This covers the security page query, sex, nickname, full name, birthday, both password updates, privacy authorization status and real-name status. From how they are used, `o_2` acts as a POST marker with a relative or absolute path, and `a_2` marks the object sent as the request body. Both come from `ia`, a package whose purpose I can't tell from the name. Every method returns `LiveData<ApiResponse<...>>`, so a LiveData call adapter is presumably registered wherever these interfaces are built. The annotation swap does not touch that.

The problem is that Retrofit builds requests only from its own annotation types in `retrofit2.http`. If the `ia` types are not those same classes, Retrofit ignores them and fails because the method has no HTTP method annotation. Even if they are somehow equivalent, nobody reading the interface can tell what `o_2` means without chasing it down. Using `retrofit2.http.POST` and `retrofit2.http.Body` directly removes that doubt. It also makes the interfaces look like every other Retrofit declaration.

The fix is a one-for-one replacement of the annotations. I could keep the `ia` names and add some mapping layer, but Java has no type aliases, and a custom annotation processor or reflective shim would only add more indirection to something Retrofit already supports. I also don't want to move to form fields or query parameters. The request beans are whole objects handed to the converter, and `@Body` is what keeps that serialization path.

The path strings must be copied exactly, including their quirks. `querySecurityList` uses "/api/v813/privacy/center/entrance" with a leading slash. Retrofit resolves that against the host root, not the base URL's path, while every other path here is relative, such as "v5.0/update-sex" or "api/v824/update-birthday". Normalizing either form would change the URL that gets hit. The two password methods share the tail "update-login-password" but differ in version prefix ("api/v8.0/" and "v5.0/"), so they must not be merged. The generic response types, including the `CoreResponseAndError<String, UpdateUserBirthdayErrorData>` on the birthday call, stay as they are.

This is not limited to one file. LoginSecurityApi declares the same `querySecurityList` endpoint and signature. Its doc comment says a path change must be made in both places, so it gets the identical swap in the same step. RegisterApi, RefreshTokenApi and ConfigApi use the same two `ia` annotations and need the same treatment. In RefreshTokenApi the `@Deprecated` on `refreshTicket` has to survive the edit. ConfigApi also imports `retrofit2.d_2`, which this task doesn't cover, so it still needs a separate look. Once the API interfaces are converted, I'll search the rest of the project for any remaining `ia.o_2` or `ia.a_2` imports.

A test should show that Retrofit really parses these interfaces. I'd iterate over every declared method and check three things: it has a `POST` annotation, its value exactly matches the expected path string, and its only parameter is annotated with `Body`. That pins the leading slash on the security-list path and the distinct password paths. A second check should create each interface through a Retrofit instance configured with the project's LiveData adapter and converter, then invoke one method against a local mock server. The recorded request should be a POST to the expected path, with the serialized bean as its body.